The synced PM order screen no longer compiles against the order bean's list type. When pushing stock (types "2" and "3"), an order with no SKU list must still be sent with an empty list rather than null, and the fragment must build again.

Before each push, SyncedPmOrderFragment copies every selected order with `pm.copy(list = pm.list ?: emptyList())`, so a null SKU list becomes empty. Both call sites are the same, one feeding `model.pushStock("2", list)` and the other `pushStock("3", list)`. In SyncPmOrderFragment, `newList` now has to go through `toMutableList()` before `copy`. That suggests `PmOrderBean.Data.list` probably expects a MutableList now, which a read-only `emptyList()` cannot satisfy. I still need to check the bean to confirm this.

The smallest fix is to keep the elvis fallback and replace `emptyList()` with `mutableListOf()` at both call sites. I could loosen the bean's type instead, but the sibling fragment is already adapting to the stricter type, so I'll follow that. The Gson payload should be unchanged, because an empty mutable list still serializes as an empty array. A test should check that, for both "2" and "3", an order with a null `list` is pushed with an empty list and never null, and that orders with SKUs keep their entries.